The debug panel cannot be opened. Its navigation entry stays disabled, so type 0 in the screen factory falls through to the cart screen. The panel's wiring also asks the application component for dependencies that it does not supply. We want the application component to provide everything the debug panel needs so that the panel can be built and opened. The panel should show the device and the API base URL in its app info row, along with the edge-to-edge setting and the API environment controls. Without this, testers have no in-app way to inspect or switch environments.

Right now `ApplicationComponentImpl` implements a long list of dependency interfaces, but not the one the debug panel's component reads from. `DebugPanelComponent.getViewModel` calls `deviceInfoProvider()`, `messagingServiceProvider()`, `systemBarInsetsListener()`, `featureFlags()`, `edgeToEdgeRepository()` and `contextStringProvider()`, among others. Nothing in the app component answers those calls, which is why the factory entry for `DebugPanelFragment` is still commented out.

My plan is to have the component also implement `app.debug.di.DebugPanelComponent2` and to satisfy each method from bindings it already owns, rather than adding a separate module. `systemBarInsetsListener()` is an unclear name, but `GetCredentialsUseCase` consumes it, so I return `clientIdStore()`. `featureFlags()` returns `apiEnvironmentRepository()` as an `ApiRepository`. `DeviceInfoProvider` is built from `application` and `retrofit().baseUrl().toString()`, so the app info row shows the address the API client actually calls. `EdgeToEdgeRepositoryImpl` wraps `storageModule.provideEdgeToEdgeEnabledPreference(prefs())`. `MessagingServiceProviderImpl` and `ContextStringProvider(application)` are created fresh on each call.

Because these are plain factory methods, the edge-to-edge use case and the preferences store each get their own repository instance. I need to check that the underlying preference is shared so the two stay consistent. `authApi()` and `tokenManager()` must also resolve, because the debug panel's component null-checks them. Outside this class, the factory entry is enabled and the view model's imports and base type are brought in line. A test should open type 0 and confirm the debug panel appears instead of the cart, and check that the app info row shows the Retrofit base URL.